The call wrapper for the OkHttp transport and its callback adapter store their owning objects in fields with opaque synthetic-style names such as this$0, this$1 and val$responseCallback. These make the code hard to read and maintain. The fields should have descriptive names, with no change in behavior.

OkHttpNetworkTransport$CallImpl keeps the transport it was built from in a public final field called this$0 and the OkHttp Call in mCall. Both constructors set the transport field: the one that builds a new call from a Request, and the one that rewraps a running Call. The adapter OkHttpNetworkTransport$CallImpl$CallbackAdapter reads this$1.this$0 to rewrap the Call it receives in onFailure and onResponse. The name this$0 says nothing about what the field holds, and the $ form is unclear at best. I'll rename it to transport so it matches the constructor parameter.

The field is public, so every reader must be updated in the same change. The adapter is one such reader. While I'm there, I'll rename its this$1 to callImpl and val$responseCallback to responseCallback. mCall keeps its name. Other references to this$0 in the project probably exist and still need a search. Because the change is only a rename, the important check is that the project still compiles. A test that calls onResponse and onFailure on the adapter should confirm that the rewrapped call carries the same transport as the original CallImpl.